The today must-read overview fragment no longer builds. Shared code it relies on has moved on: the full-screen video factory, the chart event marker, the stock update listener, the view model's lifecycle hook and LiveData fields, the feed cache, tracking, the chart click hook, the status formatter and the list item accessors now have different names or shapes. The fragment should compile against the current APIs and behave exactly as before. That means the same list, the same index charts with event markers, the same tracking, navigation and status label, and a proper empty state.

The fragment still uses names that its collaborators have dropped. It implements StockUpdateDispatcher.IStockReceiver, imports EventMarker from the chart package and FullScreenParamsFactory, calls bindLifecycleOwner on the view model and observes todayReadMustLiveData and eventChartLiveData. The view model now exposes todayReadMustData and eventChartData as delegated properties. The event chart map is to hold TodayEventRenderer.EventMarker values, so the marker type is nested in the renderer. Its fields are now group and yValue, not index and changePercent. A sibling fragment is also to call observeLifecycle on a LifecycleViewModel, so that is the lifecycle hook to use here as well.

Each rename is made in place, and the logic stays as it is. In applyQuoteCharts, each of sh000001, sz399001 and sz399006 still looks up its quote with getOrNull on the marker's position, now group. It still writes NaN when no quote is found, and otherwise (close − preClose) × 100 / preClose into yValue. The merged list is still filtered for NaN and sorted by group before setTodayEvents. I update the KDoc so it names yValue, because the alpha-as-selection note and the 3030-over-3000 example still apply. I also considered folding the three near-identical per-index blocks into one helper. That would be a separate refactor, so I leave it for now.

The list item changes in a way that matters. The new adapter reads getEventShowTime() as a method, so in both tracking maps I use it.getEventShowTime()?.getTodayDateType(), with the date type now an extension, and it.isEvent() as a call. Oddly, the tag-edit fragment is to read isEvent as a property on its tag type. That looks like a different class, so I follow the TodayReadMustData accessors rather than copy it. The when that routes the title click gets an else -> {} branch. The compiler probably now requires exhaustiveness there, since the subject is probably an enum or sealed type. The empty branch keeps the old behaviour of doing nothing for unlisted kinds.

The old onPageHidden override called binding.progressContent.r(). That name is unclear and probably no longer matches any PageView member. The PageView contract the view model drives through vm.observe needs a showEmpty, so I replace that override with one that calls progressContent.showEmpty(). This means an empty result now shows the empty view instead of going to an unclear hook. The remaining substitutions follow the current APIs. VideoFeedLoader.storeCache still runs before the intent is built, so the player finds its single-item feed. FullScreenVideoFactory.createTodayListParams replaces the old factory. The scroll tracking becomes TrackHelper.trackAutoAppClick, and it still fires once per showing after more than 10 pixels of scroll. TodayOverviewHelper.load replaces TodayPageHelper.onPageCreated at the start of onViewCreated. The chart's click handler is now assigned to the clickAction property. StockFormatter.formatStatus replaces getTradingStatusText for the status suffix.

I still need to check that none of these renames quietly changes behaviour. The main ones are whether trackAutoAppClick records the same event as trackAppEvent did, and whether TodayOverviewHelper.load has the same side effects as the old page-created hook. I also need to make sure the other StockListener methods the fragment overrides still match their signatures. The view model's switch from QuoteUtils.getPreClose to reading statistics.preClosePrice, with 0.0 as the default, affects the chart data the fragment receives, but the fragment's own calculation is unchanged.

A test should pin down applyQuoteCharts. A marker whose group lies past the end of the quote list must be dropped, not drawn. A close of 3030 over a preClose of 3000 must give 1.0. Markers from several selected indices must reach the chart sorted by group, and indices whose toggle alpha is not 1 must contribute nothing. Markers that arrive before quotes must produce an empty chart until quotes arrive. A UI check should also confirm that an empty list shows the empty state and that the title-click tracking map still carries showdate, isevent and label.